When a SMIL file has a sequence of audio phrases placed directly inside the body sequence, next to par elements, the loaded chapter leaves those phrases out. DAISY books built this way then lose audio. Such nested sequences should be loaded so their phrases appear in the chapter's audio phrases, in order.

In SMILLoader, when the main sequence has par children, resolveParElements handles the pars. The nested seq nodes are then resolved into mainSequence.getNestedSequences(). The code that gathers a chapter's audio phrases probably walks only the parallel time groupings and their nested sequences, not nested sequences hung on the top-level sequence. So those phrases get parsed but never surface. Rather than teach every consumer a second path, I'll wrap the nested seqs in a fresh ParallelTimeGrouping with empty id and text and null children. I'll append it to mainSequence.getParallelTimeGroupings() after the real pars and resolve the seqs into its nested sequences. That fits the existing traversal. The catch is that the grouping has no text, so anything that reads the text of each grouping needs a look to be sure it tolerates nulls and empty strings.

For the test in ManufactoryTest, I'll rewrite s0002.smil so a seq holding one audio clip from 4s to 5s sits inside the body seq, after the existing content. Then I'll reload and check that the second chapter now has three phrases and that the third begins at 4.0.